The UI helper calls no longer agree on argument names. Call sites pass the same kit helpers under different names: maxLignes for the line cap on kit.texte; poids or pids for weight; haut, top or topDp for top margin; marginDp or startDp for start margin; bottomDp; onClick on boutonRond; enPleinEcran on basculer. They probably do not all match the helper signatures, so the project does not build cleanly. Each call should use the helpers' single current parameter names. Every cap, margin, weight and callback must stay exactly as it is today.

In this file, the row builders pass the title's line cap to kit.texte as maxLignes. The informational row caps at 3 and the toggle and link rows at 2. The choice row adds each button with kit.lpMarges, using weight 1 under poids and a 38 dp height. It adds the button row with a top margin of 8 under haut. Other files reach the same helpers through different spellings, such as pids, top, topDp, marginDp, startDp and bottomDp. That points to kit's named parameters now being max, pondere, haut2, gauche and bas, with the call sites left behind. I should confirm this against the kit signatures. Renaming the helpers' parameters back instead would still leave the other spellings broken, so fixing the call sites is the consistent route.

Only the names change here. The values stay as they are: 3 and 2 for the caps, 1f for the weight, 8 for the top margin, and the per-button start margin of 0 or 6, which stays positional. The detail and help texts already pass their caps, 3 and 4, positionally, so they need nothing. Whatever positional slot that third lpMarges argument maps to should keep its meaning, and I'll check that once I read the signature. The same sweep covers the other files. There, boutonRond's onClick becomes ef, basculer's enPleinEcran becomes pleinEcran, and the licence page's barreBas becomes a getBarreBas override. The remaining files still need a search for leftover old names.

The main check is that the whole project compiles. Beyond that, a layout check on these rows would pin things down. Titles should wrap to 3 or 2 lines as before. The three choice buttons should share the width equally with 6 dp gaps after the first. The button row should sit 8 dp below the label.